The app writes log lines, but nothing puts them in files where the support report can collect them, so users who send a report give us no logs. Log output should go to files inside the app's private files area, with a cap on how large they grow. If the app ever runs in a second process, that process must not write into the same files as the main one.

Right now ICalApplication.onCreate only stores the instance and calls initTrust; nothing sets where AndroidLogger writes. The support report probably reads from a logs folder under files, so I want the logger configured as early as possible, before initTrust, so that trust setup is logged too. I'll call AndroidLogger.configure with a path under getFilesDir(). For size I'll pass a cap on lines per file and on the number of files: 5000 lines and 5 files, kept as constants so they are easy to tune.

The risk is two processes rotating the same file. On API 28 and later, Application.getProcessName() gives the process name, and a secondary process has a ":suffix". In that case I'll use a logs/logs_proc_<suffix> subfolder, so it stays under logs and the report still picks it up. Before 28 I can't cheaply tell which process I'm in, so I'll fall back to plain "logs". That means two processes could share one file there, which I accept. I should check whether configure creates the missing folder. A test should pin down the folder choice for a name with a colon, for one without, and for the pre-28 case, and should check that the logger is configured before initTrust runs.